When an image post arrives as a push notification and another message (for example a text post) arrives right after it, tapping the image notification no longer opens the image detail screen for that post. Each notification should keep opening its own post on the right screen, however many messages follow, so users land where the notification promised.

The existing push test delivers a single image message and checks that its intent targets DetailImageNew with the right post, so it never sees what happens when a second message follows. I suspect the messaging service builds each notification's PendingIntent with a request code or intent identity that repeats between messages, probably alongside an update-current flag. The text post's intent then replaces the image post's target and extras, leaving both notifications pointing at the text screen. I still need to look at how the service picks notification ids and request codes. The fix is to give every message its own PendingIntent identity, and its own notification id so both stay visible. Changing the flags alone would still let a later message collide with an earlier one.

Edge cases include two messages for the same post id, and messages that arrive close together on the background thread. I want a test that delivers an image post and then a text post, waits until two notifications are shown, and collects the target class of each content intent. The test asserts that DetailImageNew is still among them and prints the list when it is not.